The shared storage-path holder has no entries for the favorite album, the private album, the default album for new photos, or the trash folder on a removable volume. Code that needs these locations either rebuilds them by hand or points at path names the holder does not have. All of these locations should come from that one place so every caller resolves the same folders.

StoragePaths computes dcimDir, cameraDir, cameraPathPrefix, the Social folder, downloadsDir, picturesDir and externalStorageDir once, in its static initializer. It has nothing for the FAVORITE and PRIVATE folders under DCIM, for the album new photos go to, or for a trash folder. MediaPathUtils still reads names such as rootPath, dcimPath, cameraPath, screenshotPath, downloadPath and externalStorageDirectory, which probably no longer exist here, so I am pointing it at the current fields. I am adding favoritePath and privatePath, both built from dcimDir, and setting jpegPath to cameraDir so the default album and the camera folder cannot drift apart. I am also adding getSdcardPath, which returns "/storage/" followed by the volume name.

getTrashPath maps the path the same way getCameraPathFor in MediaPathUtils maps the camera path, so the two stay consistent. The trash folder is TRASH under externalStorageDir. When isDcimOnPrimary is set, an empty prefix returns "", and any other prefix replaces emulatedPathPrefix in the path. Otherwise /storage/sdcard0 becomes /storage/sdcard1. emulatedPathPrefix keeps the value computed at class load, so the replaced prefix does not depend on call time. If emulatedPathPrefix is not found in the path, replace leaves the path unchanged. Tests should pin the three new fields relative to dcimDir and cameraDir, the empty-prefix case, prefix substitution, and the sdcard0-to-sdcard1 swap.